The lesson category screen does not build against the current solravia library. TaskManager no longer lives in its old package, and the way this screen submits work is not the library's entry point any more. The screen should compile again and keep loading the category's favorites into its content frame.

Right now LessonCategoryActivity imports TaskManager from com.solravia.core.task. It reads a Serializable LessonCategory under "lessonCategory" from ActivityLauncher.getExtras(). It then calls TaskManager.getInstance().submit(...) with a WorkTask that wraps favoritePage.newFavoriteTask and an InlineDataLoader on the content frame. The library has moved TaskManager to com.solravia.core.executor, and work now goes through TaskManager.getDefaultExecutor().execute(...). The other activities that are changing use mixed forms: getInstance().submit, getInstance().execute, instance().run, and TaskExecutor. Keeping a per-file variant would just scatter the inconsistency, so I am standardizing every call site on the default executor.

The WorkTask and InlineDataLoader arguments do not change, and the extras lookup is already getExtras(), so only the import and the call move. I still need a look at whether the default executor runs tasks with the same threading as the old submit path. A test should open the screen with a LessonCategory extra and check that the favorites load into the content frame.